The reading calendars mishandle finished books. On the Progress tab's 7‑day strip, the day a book was finished shows the finished overlay, but the star rating is never filled in with the book's own rating. Whether a book counts as "finished" on a day also depends on whether it was ever finished, not on whether it was finished that day. The full calendar reached through "See all" lists a book once per session, so a book read twice in one day appears twice. Stars should appear only on the day a book was finished, with its real rating, and each book should appear once per day.

Two paths build a day's data. FetchReadingSessionsCalendarListUseCase.dayData passes every booksData entry into ReadingSessionsCalendarSessionData, one per session, so a book read twice shows up twice in the "See all" calendar. FetchProgressScreenStatsUseCase builds its own ReadingSessionsCalendarDayData for the week strip and already applies distinctBy on the book's localId. Since the strip dedups and the calendar does not, the two screens disagree. Each entry's isDalmeFen comes from book.finishedInThePast, which holds for every day the book has a session, not only its finish day. Separately, neither calendar adapter nor ShareSessionMonthRVAdapter sets ratingBar.rating from the book, so when the bar does appear it shows the default value instead of the user's rating.

I'll put the dedup inside dayData, keeping the full session list as readingSessions so that both sessions still count. I'll also make the progress use case call dayData and copy it with its own item type and repair/freeze icon, rather than keeping a second constructor call that could drift again. isDalmeFen becomes book.finishLocalDate == date, so only the finish day is marked. The finished entry still sorts first through sortedByDescending on isDalmeFen, which probably means distinctBy keeps it. I still need to check that this holds when a book has several sessions on its finish day. Each place that binds a cover also sets rating from book?.ratingFloat, falling back to 0F. That keeps a recycled cell from carrying over the previous book's stars.

I chose to fix the data rather than dedup in the adapter because the week strip, the full calendar and the share month view all read from the same session data. I also need to check that dayData's use of today() and dayOfMonth matches the progress path's todayDateZu and day. Otherwise, moving the strip onto dayData could shift the "today" highlight or the day labels.

In ProgressTabTest I give Emma ratingFloat = 3f. She is finished at dayStart and has two sessions, one at dayStart and one at now. One test reads the last week-strip cell's BaseRatingBar and idles the main looper first, because the adapter posts the overlay and rating bar. It then asserts the bar is shown with a rating of 3. The other test taps seeAllTv and waits for ReadingSessionCalendarFragment to load. It then finds today's DayWithData and asserts two reading sessions but one book entry. The existing check that a day with no finished book shows no rating bar stays in place.